Many of the calendar screen's small UI callbacks and actions read `CalendarScreenKt.isoDateFormatter` into a local variable that nothing ever uses. The file-level `DateTimeFormatter` imports that support these reads are dead too. The reads add noise and wrongly suggest that the callbacks format dates, which makes the code harder to follow. Each callback should contain only the work it actually does, with no change in behavior.

In `FieldUpdateCallback.a`, every branch assigns `CalendarScreenKt.isoDateFormatter` to a local such as `dateTimeFormatter`, `dateTimeFormatter2` and so on, then never touches it. The string branches call `c0_2Var.setValue` with the checked string or built `sb2`. The default branch casts to `LocalDate` and sets that. The same unused read shows up in `SetLongValueAction`, `NoOpAction`, `WeekdaySelectorContent`, `StateUpdateAction`, `SubmitAction`, `InputValidationAction` and `StateToggleAction`. In the last one a single `formatter` local is reassigned case after case. I'll drop every one of these reads and the `java.time.format.DateTimeFormatter` imports left unused afterwards. I'll keep `java.time.LocalDate` here because the default branch still casts to it. `NoOpAction`'s doc comment also needs updating, since it claims the action reads the shared formatter.

One subtlety: reading a static field of `CalendarScreenKt` can trigger that class's initialization the first time. Removing the read could in principle shift when the formatter is built. This is probably harmless, but I should check that nothing depends on the side effect. The casts and `Intrinsics` checks stay, so the default branch still throws `ClassCastException` for a non-`LocalDate`. Tests should show that each branch still sets the same value on the target, and that `StateToggleAction` still toggles and moves months as before. Other call sites of `isoDateFormatter` in unlisted files still need a look.